In the TC screen tests, the steps for reaching the map buttons on the FUNG-WONG track screen are copied into every test that needs them. Each one taps the control button, waits for the bottom sheet to expand, then taps the button under test. The strike probability map test and the static map test both repeat this. When the bottom sheet behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. I want the sequence written once and shared by these tests, with what the tests check left unchanged.

Right now `spmButtonShowsTheServedStrikeProbabilityMap` and `staticButtonShowsTheServedStaticMap` each open the track activity through `assertShows`. Each then calls `RadarScreensTest.tap` on `activity.ctrlButton`, waits with `waitFor` until `activity.bottomSheetBehavior` reports `STATE_EXPANDED`, and finally taps its own button (`spmButton` or `staticMapButton`). Only the last tap differs. The first test carries a comment explaining the user's path and the second does not, which is already a small drift.

I'll pull this into a private static helper next to `assertShows`, taking the `calleVo_app_TcTrack` activity and the `View` to tap. It declares `throws Exception` because `waitFor` and `tap` are called in `throws Exception` methods, and I'll keep the same declaration. The comment about the user opening the bottom bar moves into the helper's javadoc, so both call sites get the explanation. I'll pass the button itself rather than an id or a flag for which map. Each test reads its own field, so call sites stay clear and no switch is needed.

The order stays the same: control tap, wait for expanded, then the target tap. Tapping before the sheet is fully expanded could miss the button, which is the reason the wait exists, so it has to stay between the two taps inside the helper. `View` needs an import if the file doesn't already have one; I should check that. The assertions after the tap stay the same. The strike probability test still waits for the `TCTrackStrikeProbMapFragment` by tag with a drawable, and the static map test still waits for an `RxTouchImageView` at `R.id.img` with a drawable. Both tests should keep passing as before.